The sign-up screen's binding gives no way to reach the coupon text field. So the code that handles the coupon switch and submits the form cannot read or fill in a coupon code. That field should be exposed alongside the referral field and the coupon layouts.

The sign-up binding base already exposes edittextReferral, couponLayout and couponSwitchParent. Most of these come in as positional constructor arguments, and the constructor's comment warns that many share a type, seven EditTexts among them. The last three are looked up with root.findViewById instead. The coupon input itself, R.id.edittext_coupon, has no field, so callers would have to run their own lookup or couldn't reach it at all.

I'd rather add a final edittextCoupon resolved by findViewById in the same place than add another EditText parameter. A new positional argument of a type that's already repeated could be swapped silently at every subclass call site. The phone-auth binding takes the same lookup approach for its timer and resend views. One edge case: if the inflated layout lacks edittext_coupon, the field is null. The layout probably needs checking, and a test should assert the field resolves to the actual coupon EditText.